The standard-style CMS page test (seed book 1, page 101) checks only that "Find a store" opens its route. The alert, password and member-parameter rules of links are tested elsewhere, by feeding hand-built link objects to the handler instead of tapping the page's real link blocks. That leaves the path from a rendered link to its rule untested against the seed data. I want the page test to tap the seed page's actual links and pin each rule down: confirm-then-browser, login-then-parameters, and password-then-open. The link-handler test should then cover books and videos only.

Today the page test in StandardStyleCmsPageTest opens page 101 of seed book 1, taps "Find a store" and expects StoreActivity as the next started activity. That assertion goes through LinkBlockHelper but says nothing about the rules a link can carry. The rule steps (alert, password, parameters) are exercised in CmsLinkAndVideoTest by building link objects by hand and calling the handler directly. That proves the handler logic, but not that the page's own link blocks, fed from the seed, reach those steps.

I'll move that coverage onto the page. Each rule gets its own test that taps a real link by its visible text. Separate tests are better than chaining more taps in the existing page test: a member token set for one rule won't leak into another, and a failure points at a single rule. The link-handler test loses its link-rule cases, and its class comment is narrowed to say so. The page test's comment now lists the link rules.

For "Hanlin website" the seed link carries an alert. The test taps it, reads the latest dialog's texts for "You are leaving the app.", and asserts that nothing has started yet. Then it clicks the positive button of the AlertDialog and expects an ACTION_VIEW intent whose data is the site's URL. The "nothing started before confirmation" check is the point of the test, so it must come before the click.

For "Member event" there are two states. Without a member token the tap should send the user to MemberPortalActivity. After MemberHelper.setMemberAccessToken the same tap should open WebActivity. Its web view should load the URL with the member's parameters appended, lang, member_no and source, in the exact order the seed produces. The page title "Member event" should also show. The member data probably comes from the stub server, so I settle before reading the next screen.

"Find a store" carries the password rule, which is why the old plain-tap assertion for it goes. With a token set, a wrong password must start no screen, and the right one must start StoreActivity. Answering the dialog needs a small helper in the page test. It takes the latest dialog, finds the first EditText under the ViewIdResources.verifyForm view, types the password, clicks ViewIdResources.confirmButton and settles. I don't want to depend on the EditText's own id, so the shared support class gets a generic firstEditText search.

One thing that could make these flaky: once a member is set, a resumed screen may start TermsUpdateActivity. It would then show up as the "next" intent and break the class-name checks. So I'm adding nextScreen to AppTestSupport. It skips over those terms-update intents, and the member and password tests use it wherever a member exists. The link-handler test switches from its private copy of this to the shared one. The alert test and the logged-out half of the member test can keep nextStarted. New imports are needed for Dialog, AlertDialog, assertNull, ViewIdResources, WebActivity, MemberHelper, MemberPortalActivity and StoreActivity. The video assertions that followed the old tap stay as they were. I still need to check that the seed's rule data for these three links matches what the tests expect.